The live view test checks that "stop all" stops every window, but it never checks that the stopped state survives switching to another section of the app and coming back. Without such a check, windows could silently resume playing after navigation. The test should catch that regression.

Right now the test taps STOP_ALL and waits up to 10000 ms for isAllWindowIdle() on the live view control. It then asserts that the tool is selected and taps STOP_ALL again, expecting windows 0 and 1 to reach PLAYING. Nothing covers leaving the live view while stopped. If the fragment restarts playback on resume, windows would start streaming even though the user asked for all of them to stop, and no current test would fail.

I am inserting the check between the two STOP_ALL taps, where everything is idle. I drive navigation the way the user does: I find the menu_control_list ListView in mRoot and call performItemClick with BaseFragment.PICTURE_FRAGMENT, then with LIVEVIEW_FRAGMENT. I wait briefly with AppRun.run(300) so any wrongly triggered playback has time to start, then assert isAllWindowIdle(). I still need to check that mFragment points to the same live view fragment after returning. The second STOP_ALL tap that follows confirms playback can still resume.